Finishing onboarding with contact discovery turned on does not keep that choice: the saved settings end up without contact discovery enabled. A user who opts in during onboarding should find contact discovery enabled afterwards, so their earlier choice is respected.

When legal agreement finishes in OnboardingController, a successful completion with the user's discoverable choice set and discoverySync reporting success loads the settings and saves a copy with the `discoverable` field set to true. Onboarding wants to turn on contact discovery, but that field is the wrong one to write. The settings model probably holds the preference that contact discovery actually reads as `contactDiscoveryEnabled`, so the opt-in never reaches the setting that governs discovery. I should still check the settings type to confirm what `discoverable` means there, if it still exists.

The fix is to copy with `contactDiscoveryEnabled=true` and leave everything else alone. That means the completed/discoverable/sync gate stays, the save result stays unchecked as the comment says, and the error paths and refresh stay as they are. A test should run completion with discoverable true and a sync that returns true, then assert the saved settings have contactDiscoveryEnabled set. It should also assert that nothing is saved when the sync returns false or null.